ConfigKeys carries a batch of constants with meaningless numbered names like nativeConstant5 and nativeConstant41. Call sites such as the UserFragment retry callback's log tag don't say what they refer to. They should read clearly by meaning, with the values and logged output unchanged.

UserFragmentRetryCallback logs "UserFragment" joined with ConfigKeys.nativeConstant5 on both success and error. That constant holds "personalInfo", which matches the handler it calls, handlePersonalInfo. The name says nothing about its purpose. The same problem runs through ConfigKeys. There are numbered constants for share control, topic brands and lists, attention list/set, video last, comment detail/like, goods categories and welfare banner. A few numbered ones are only aliases of existing constants: nativeConstant35 for approveVideo, nativeConstant57 for SEARCH_VIDEO_COMMENT, nativeConstant6 for USER_COIN.

I'm renaming each constant after what it denotes and keeping every string value, so logs and request URLs stay identical. For the aliases I'm not inventing a second name. Callers point at the existing constant, as SpecialDetailAdapter2 now does with approveVideo. Here the tag becomes PERSONAL_INFO_TAG, and UserFragmentCallback gets SHARE_CTRL_TAG the same way. Every reference across the project has to move in the same step, or compilation breaks. A grep for "nativeConstant" afterwards should come back empty. A test can pin down that each renamed constant still holds its old string.